When an account is added or switched to, only its id is saved, in the "current_user_id" preference, along with the account row. The account's display info (its name and picture URL) is never written to the user_info table, so the next start cannot load it into BaseApplication.users. The account then shows up without a name or avatar. The display info should be persisted whenever an account is saved, replacing any older entry for that user.

The kind-0 constructor of Dispatcher, which targets AppDatabase_Impl, builds an AccountUserInsertAdapter for user_info, two update statements and a delete/update adapter. It then throws the insert adapter away. Nothing keeps it, so no code path can write a user_info row. I'll keep it in a field, userInfoInsert, and add insertUserInfo(AccountInfo). That method checks it is not inside a suspending transaction, begins a transaction, inserts, marks the transaction successful and ends it in a finally block. This follows the usual Room DAO pattern, which I'd rather use than open a raw statement somewhere else. The insert adapter handles the replace, so no separate update path is needed. I'm assuming the adapter built with argument 1 is the user_info insert. I should confirm that, and also confirm it uses replace-on-conflict, so re-adding the same account overwrites its row instead of failing.

The caller in DispatchRunnable builds the AccountInfo with key = the account id as a string, name = itemData.author and value = itemData.url. It makes the call before the existing-account check, so both new and already-present accounts get their display info refreshed. The write touches the database, so it must stay off the main thread. I still need to check which thread that runnable runs on. A test should add an account, then reload user_info and see the name and URL under the id key. It should then re-add the same account with different values and see a single row that was replaced.